In FriendsViewModel, the lazily built FriendListUseCase sits in a public property called `repository`. That name misleads readers into taking a use case for a repository. Other view models that hold friend-related use cases have the same problem. Each such property should be named after the use case it holds, so the code reads honestly.

Today FriendsViewModel exposes a public `repository` property. It lazily builds a FriendListUseCase around FriendRepository.RepositoryHolder.repository, and loadFriends invokes that property with a HashMap of paging arguments. The object is a use case wrapping the real repository, so the name is wrong. It sets the use case beside the actual FriendRepository and invites confusion about which layer is being called.

I'll rename the property to `friendListUseCase` and update the call in loadFriends. Behaviour stays the same: same lazy construction, same invocation, same arguments. I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading name alive. Since the property is public, every external reference to `FriendsViewModel.repository` has to be found and updated. That still needs a look across the project, and the compiler will flag any misses. I'm applying the same rename in FillCodeViewModel, whose `repository` holds a FriendQueryUseCase, and in InviteMoneyViewModel, including its getters. No new test is needed beyond existing loadFriends coverage still passing.